The mapper from PieceSocialDrawResult to PieceSocialDrawResultData fills fields named as if the reward were a goods item. The draw result describes a generic prop, so these names are misleading. The data should expose propEnName, propArName and propPhoto, which consumers will read by those names.

Right now toPieceSocialDrawResultData copies propName into both propName and propGoodsArName, and propPhoto into propGoodsPhoto. Each falls back to an empty string when the source is null. propType, quality, awardNum and validTime go through toString() with no fallback. The "Goods" naming suggests this data class was copied from a goods-reward model. A social draw returns a prop, though, so the names mislead anyone reading the UI bindings. I'm renaming the constructor parameters on PieceSocialDrawResultData to propEnName, propArName and propPhoto. The values and null handling stay as they are, and the KDoc gets updated to mention propArName.

The source still has a single propName, so propEnName and propArName keep receiving the same value. I'm not inventing a separate Arabic source. The rename breaks every reader of the old field names. Layouts, adapters and any serialization keys probably need updating, and I still have to check those. A test should confirm that a null propName and a null propPhoto produce empty strings, and that both name fields get the same value.